The test helper that writes a song catalogue for the library scanner lives as a private copy in both the start tests and the explore/search tests, and the two copies are identical. Any change to the catalogue format has to be made twice, and a third test wanting a catalogue would need a third copy. There should be one shared way for Robolectric tests to write a catalogue into their temporary folder.

Right now StartTest and ExploreSearchTest each have a private `catalogue(String... songs)` method. It resolves the shipped `stubs/mediastore/audio/red_wire.wav` to an absolute path. For each song it writes one tab-separated line: the audio path, then the comma-separated title, artist, album and genre with commas turned into tabs, then fixed fields ("Someone", 2001, a 1-based track number, 1000, `audio/x-wav`). It writes everything to a new file from the test's `TemporaryFolder` and returns that file's path. The method reads `folder` as an instance field, which is the only thing tying it to its test class.

I'll move it into `Host`, which already holds the shared setup helpers such as `install` and `start`. It becomes a static method that takes the `TemporaryFolder` as its first parameter. That keeps each test's `@Rule` folder in charge of cleanup. The other options were a base test class or a separate rule, and both would be more structure than one helper needs. `Host` needs imports for `TemporaryFolder`, `File`, `IOException` and `Files`. In StartTest the `File` and `Files` imports become unused. In ExploreSearchTest only `Files` goes, because `File` may still be used elsewhere in that class. Every call site becomes `Host.catalogue(folder, ...)`. Behaviour must stay exactly the same, so the existing tests are the check: first-run library building, the song count after the tour, the skipped second tour, and rescans that add and remove songs should all pass unchanged.